The storage-directory logging in StorageUtils calls Android's Log straight away. That is inconsistent with the app's shared debug logging, which other classes are moving to. Route this message through the common logging wrapper so it follows the same logging policy as the rest of the app.

Right now logStorageDirectories calls android.util.Log.d with the tag "StorageUtils". The message holds the internal and SD-card results of getStorageDirectory. Every call writes to logcat regardless of how the app's central logging is set up. ArchiveOrgDataCollector is being switched to the logging.DebugLog wrapper, so this class should use it too. Then one place decides whether and how debug output appears. The simplest path is to swap the call for DebugLog.log and keep the same tag and message text. I also replace the android.util.Log import with logging.DebugLog. I'm not adding a local debug flag here, because that would duplicate what the wrapper probably already handles.

The rest of StorageUtils doesn't need to change, but I should check whether other Log calls remain in this class. A test is hardly worthwhile here. At most it would confirm that logStorageDirectories still builds the same "internal …, sd …" string and goes through DebugLog without throwing when a storage directory comes back null.